In offline-only mode, an inline save of a Shorts clip that is marked as an offline save gets dropped. The inline start service stops right away, even though the same save of a regular video goes through. Shorts should follow the same rule as any other inline save: a request is an offline save exactly when it is not a watch download. The download worker should agree with this. Setting up the downloads notification channel should also not fail when the notification service is unavailable.

Right now `onStartCommand` rejects a request in offline-only mode unless `offlineSave` equals the negation of "watchDownload or shorts". As a result, a Shorts save with `offlineSave=true` and no `watchDownload` is refused. A Shorts save with `offlineSave=false` is accepted instead, so whether a request is a Shorts clip flips what the offline flag is expected to be. The `shorts` flag is already passed to `allowsInline`, which is where Shorts-specific limits belong. I'll drop `shorts` from the offline-flag check so it reads `offlineSave != !watchDownload`, and update the comment to match. The worker has the same test written as `offlineSave != (!offline && !shorts)`. It needs the same edit, or the service and the worker would disagree and a request the service starts would then fail inside the worker. Cases to keep in mind: with `watchDownload` set, `offlineSave` must be false whether or not it is Shorts. Without it, `offlineSave` must be true, so a Shorts request with `offlineSave=false` in offline-only mode is now refused.

I'll also add a safe call on `getSystemService(NotificationManager::class.java)` before `createNotificationChannel`, here and in the worker. Then a null manager skips channel creation instead of throwing, and `startForeground` is still reached. A test should cover the matrix of `watchDownload`, `shorts` and `offlineSave` under offline-only mode. It should check that the service's accept-or-stop decision matches the worker's result for every combination.